ProfileSpec calls its null checks, uninitialized-property errors and collection-sizing helper through local wrapper classes, Preconditions and CollectionUtils. Other classes in the project use differently named wrappers for the same jobs. These calls should go straight to the Kotlin standard library runtime, so the code reads one way everywhere and the redundant helpers can be dropped.

ProfileSpec depends on two local helper classes. Preconditions.throwUninitializedPropertyAccessException is used in the name getter. Preconditions.checkNotNullParameter is used in setName, with the "<set-?>" label. CollectionUtils.collectionSizeOrDefault sets the initial capacity of the list built from SourceType.companion.getEntries(), with a fallback of 10. These helpers appear to wrap the Kotlin runtime's Intrinsics and CollectionsKt functions under other names. Other classes do the same through yet more names, such as NullChecks, CollectionSizes, h28 and t72. That makes the null-check behaviour hard to recognise and spreads it across duplicates. I am pointing each call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and adding those imports. I am not writing a new shared helper, because the runtime already provides exactly these functions.

Behaviour should stay the same. The parameter labels ("name", "<set-?>") and the fallback capacity of 10 stay as they are, and so does the entry order of the built list. It still needs a look whether Preconditions or CollectionUtils have any other users before I remove them. A test should check three things: setName(null) still throws, reading name before it is set still throws, and the built source list has one element per SourceType entry, in entry order.